When a chain coordinator opens the demo checklist from the menu, scans an ICC and takes its photo, then leaves with back, that photo stays behind. The next demo checklist they send then carries the stale photo along with its own. Each demo checklist should start clean and upload only the photo taken during that run, so the server never receives images from an abandoned demo.

The demo button in MenuCoordCad builds the intent for list "2" with its fixed idOpciones and ciclo values and starts the questionnaire. It does nothing about photos already stored locally. The scanner flow for question 5 saves the ICC photo locally. If the user backs out before sending, nothing clears that photo. The next send probably uploads every pending image, so the abandoned one goes up with the new demo. I will clear stored images with ImagenesDAO().borrarTodo() just before startActivity in the demo branch. I could instead delete on back press inside the questionnaire, but that only covers one way of leaving. Clearing at entry covers every exit path, including a crash or the app being killed. The price is that any unsent images from other lists are wiped too. That still needs a check: I have to confirm nothing else relies on images surviving across a demo entry.

For the test, I extend listaDemoDelCoordinadorDeCadena with a first ICC ending in "99". For that run it goes through entry, answers, scans and takes the photo, then presses back, asserts the activity is finishing, and skips sending. For the runs that do send, it counts the envioPOST captures before enviar and asserts exactly one more afterward. That pins down that only that run's photo is uploaded. The datos check still confirms the ICC in the record.